When Od10p90 (Poništavanje obrade) runs for a company that has no open processing, it still asks the user to confirm cancelling a processing number that is not real. It should say there is nothing to cancel. It should not offer a cancellation that could touch data such as pending deductions.

The query runs max() for the company passed as p_poduzece. An aggregate query like max() without GROUP BY returns one row, even when nothing matches, so rs.next() is always true. The code then always takes the first branch, reads the NULL through Fun.myGetInt into w_brobrad, and builds the "Želite li stvarno poništiti…" confirmation around whatever number that yields. Probably that is 0, which would point at processing 0, where pending deductions live. The else branch, which is meant for the "nothing open" case, never runs.

I could try to detect a sentinel value coming out of Fun.myGetInt. That depends on how the helper treats NULL, so I'd rather check the raw column with rs.getObject(1) != null alongside rs.next(). A NULL max then falls into the else branch. A test should close the company's only processing, start Od10p90, and check two things: the dialog mentions the closed ("zaklju…") state, and the worker's tobusta row for brobrad 0 is still there.